When an MRAID banner resizes and later closes, the creative loses its place in the slot. The placeholder that holds the spot and the restored creative both drop layout settings such as gravity, so a centered banner moves to the left edge. The creative should keep its original position, and the reported default position should match where it really sits.

In swapAdCreativeViewWithPlaceholder I copy the creative's layout params by wrapping them in a plain ViewGroup.LayoutParams before giving them to the placeholder. Restoring does the same thing the other way. That copy keeps only width and height. Any subclass fields are thrown away, such as the FrameLayout gravity or margins the ad view sets. The placeholder then lays out at the parent's default spot instead of the slot's real left offset, and the creative comes back without Gravity.CENTER. The default position reported to the bridge probably comes from the placeholder, so it is wrong too.

I could build a params object of the same concrete type, but that would mean knowing each parent type. Handing the same LayoutParams instance straight across is simpler and keeps every field. Only one of the two views is attached at a time, so sharing the instance is fine.

The test should check three things. During the resize, the placeholder's left matches the creative's original left, which must be nonzero. The default position's x in dp matches that offset. After close, the creative's FrameLayout gravity is still CENTER.